The configuration-generation method in SequentialConfigPolicy carries three numbered step comments written in Russian. They are oddly indented and mostly repeat what the English comments already say, so contributors who don't read Russian find them noisy. The method should read cleanly in one language, with behavior unchanged.

The method runs in three phases. First it collects the list of values for each parameter into a map and multiplies their counts into size. Then it fills a list with size clones of pConfiguration. Finally it walks every slot and, using a period that grows across the map's entries, assigns parameter values. Each phase is preceded by a Russian comment indented two columns short of the surrounding code. The English comments next to them already explain the intent: size is the product of value counts, and each slot gets its own clone so updates stay independent.

I'm dropping the Russian markers rather than translating them. Translated, they would only say "compute the count", "create configs" and "assign values", which the code and the existing English comments already make clear. This touches comments only, so behavior, loop bounds and the HashMap iteration order stay the same. No test needs to change. Compiling is enough to confirm nothing else moved.